The profile screen has fallen out of step with the reworked base fragment and the newer navigation destinations, which the other screens already use. It should go on highlighting the same bottom-navigation tab, keep the bottom bar hidden and the toolbar shown, report itself under the current destination type, and react when the user's session expires.

Right now ProfileFragment overrides onCreateTabPosition to return 3. In onCreate it calls setToolbarEnabled(false), setBottomBarVisible(false) and setToolbarVisible(true). It tracks itself as Destination.Profile and calls observe(viewModel.profileFlow). BaseBindingFragment now exposes an open getSelectedNavigationItem(), which defaults to displayedTab, along with setBottomNavigationVisible and observeSessionExpired(Flow<Boolean?>). The other screens have already moved to Destination2, so this one should follow rather than keep shims for the old names alive. I'll override getSelectedNavigationItem to keep returning 3. I'll set supportActionbar to false and supportToolbar to true, and I still need to confirm the base class really exposes those two properties under these names. I'll hide the bottom navigation through setBottomNavigationVisible(false) and report Destination2.ProfileDestination.

The one change in meaning is the observation. observeSessionExpired wants a Flow<Boolean?>, so it has to be fed viewModel.sessionExpiredFlow and not profileFlow. I need to check that the view model exposes that flow with a nullable Boolean, and probably also that nothing else relied on observing profileFlow here. A test should pin down four things: the selected tab stays 3, the bottom navigation stays hidden, the tracked destination is ProfileDestination, and an expired session is actually handled.